Finding a sheet's used extent, from A1 to its last occupied row and column, is done by scanning all cells separately in the CSV export and in the calculation request. The two copies already start from different values on an empty sheet. One shared, consistent answer is wanted.

Today SheetHolder.writeCsv and TNTSheet.requestCalculation each fetch every cell with getCells over 0..MAX_ROW/MAX_COLUMN and take the maximum row and column. writeCsv starts from -1, so an empty sheet writes nothing. TNTSheet starts from a CellRange of 0,0,0,0, so an empty sheet still reports A1. I want one method on CVSheet that returns an Area anchored at 0,0. It should start its ends at -1 so "empty" can be told apart. Both callers then read getRowEnd and getColumnEnd from it.

I must check that Area can be built with four ints and that set takes the column end before the row end, as the old TNTSheet loop assumed. The empty-sheet case now changes for requestCalculation: it will pass -1 ends to CalculationRequest. That consumer needs a look. Tests should pin an empty sheet giving -1/-1, a single cell at A1 giving 0/0, and scattered cells giving the maximum row and maximum column independently.